In the recommended-apps list, tapping the open control on an entry whose app is installed but has no launcher entry currently tries to start an activity from a missing launch intent, which can crash the screen. Such an app simply has nothing to open. Tapping it should quietly do nothing and start no activity. A regression test should cover this for an installed package that has no launcher activity.

Right now toOpenApp in RemendFavAdapter asks the PackageManager for getLaunchIntentForPackage(pagename) and passes the result straight to mContext.startActivity. The existing comment already says that this call returns null when a package is installed but has no launcher entry. In that case startActivity gets a null intent, which probably throws, so a tap on such a recommended app takes down the UI. Checking for null at the call site and skipping the start is the smallest fix. It keeps the intent lookup and the normal path as they are. I considered falling back to something else, such as opening the app's details page. But the adapter has no obvious target to fall back to, and the wanted behaviour is simply "nothing to open". I'll also extend the comment to say so. Whatever decides to route an installed package to toOpenApp rather than to a download likely doesn't need to change, but it is worth a quick look.

For the test in OldScreensTest, I install a bare PackageInfo through the Robolectric shadow package manager, so the package is known but has no launcher activity. I build a SongEntity whose pic_b holds that package name and create a RemendFavAdapter over a single-item list. Then I inflate the cell and click its third child, which I expect is the open control, and assert that getNextStartedActivity is null. That pins down both that there is no crash and that no activity is started.